The splash fragment's argument handling uses unclear local names such as `_bundle` and `_b`, and it holds the spinner flag in a boxed `Boolean` that it compares with `== true`. The wanted result is descriptive names and plain boolean checks, with no change in behaviour, so the code is easier to read and maintain.

In the factory method, SplashFragment builds a Bundle named `_bundle` holding "showSpinner". If the fragment has no arguments yet, the bundle becomes its arguments; otherwise it is merged into the existing ones. Later, the fragment reads the flag with a default of true into a boxed `Boolean _b` and tests `_b == true` to make mLoadProgress VISIBLE or INVISIBLE. `getBoolean` already returns a primitive, so boxing it and comparing against true adds nothing. The names say nothing about what the values hold. This is part of a wider naming cleanup across the project.

I rename the bundle to `arguments` and read the flag into a primitive `boolean showSpinner` tested directly. The new local does not clash with the factory's `showSpinner` parameter because they are in different methods. The key, the true default, the null-arguments branch and the putAll merge stay exactly as they are. Nothing outside this file refers to these locals. A test should confirm the spinner is visible when the key is missing or true and invisible when it is false, and that arguments already set survive the merge.